The text dump produced by ExamItemGroup's toString reports the wrong values for its four question file storage references: original, Word, SVG and multimedia. Instead of each storage's own ID, every one of those lines prints the exam editor person's ID. If a group has a file storage set but no exam editor, building the string fails outright rather than producing text. Each of these lines should show the ID of the storage it names, and the dump should work whether or not an editor is assigned. This matters because the output is used to inspect and debug groups.

In toString, each associated object gets one line. If the reference is non-null, the line holds that object's ID; otherwise it holds the literal "null". The person lines (typist, reviewer, improvement) follow this correctly. The four storage lines check the right field but then call getOExamEditorPerson().getPersonID(). The storage ID is never printed. When OExamEditorPerson is null while a storage is set, that call dereferences null and the whole toString throws. This looks like a copy-and-paste slip from the editor person line that nobody updated.

The fix is to make each storage line use the same object it tests. For OQuestionOriginalExamFileStorage, OQuestionWordExamFileStorage, OQuestionSVGExamFileStorage and OQuestionMultimediaExamFileStorage, I call the matching getter and then getExamFileStorageID(). I keep the label strings and the else branch exactly as they are, so the output format does not change. The only change is that the value is now correct. I could instead rebuild the method around a small helper that formats "label : [id]" for any entity. That would touch many lines for a cosmetic gain and would change every other line, so I keep the fix local and in the same style as the surrounding code.

Edge cases: the null checks already guard each storage before its getter is called, so a missing storage still prints "null". A storage with no editor now prints its ID instead of failing. Whatever getExamFileStorageID returns for a storage whose ID was never set is concatenated as-is. If it is a boxed type, that probably yields "null" inside the brackets, which is acceptable. I should check whether other model classes with similar storage lines in their toString have the same mistake. They likely came from the same template, and that still needs a look.

The test should build an ExamItemGroup with only a Word storage whose ID is 7 and no editor. It should assert that toString contains "QuestionWordExamFileStorageID : [7]". That pins down both failures at once: the crash when the editor is absent, and the wrong ID appearing in the line.